The config test reaches into individual startup pieces: it asserts the HTTP port default, checks that the fault-tolerance strategy cache is a single bean, and runs one thread-pool startup step by hand. These checks break whenever startup wiring grows, and they still don't show that the application actually boots. Instead, the running application should serve its status, health and OpenAPI endpoints and return 404 for unknown paths. The config test should only check that config roots are bound from their prefixes.

Today `beansComeFromTheProviderAndRootsFromTheirPrefixes` mixes two concerns. It checks config roots: `OptaPlannerRuntimeConfig` is the same instance as `Config.OptaPlannerRuntimeConfig`, the spent limit is five seconds, and basic auth is on. It also asserts `Config.HttpConfiguration_2.port` is 8080 and that `StrategyCache` resolves to the same instance twice. `threadPoolStepRunsOnTheConfig` instantiates `ThreadPoolSetup$createExecutor_1937095500`, deploys it into a fresh `StartupContext`, and pulls the executor out under "proxykey49". That ties the test to an unclear hashed class name and a numeric proxy key. Both probably shift as more startup steps are wired in; the shutdown step already reads "proxykey131". The fixed 8080 assertion also sits badly next to a full-start test that picks a free port through the `quarkus.http.port` system property.

Rather than chase new step names and key numbers, I want to narrow this test to the config roots and rename it `rootsComeFromTheirPrefixes`. The unused imports for `StartupContext`, `StrategyCache`, the thread-pool step, `ExecutorService` and `TimeUnit` go too, and the `@BeforeAll` and `@AfterAll` setup stays as it is. Executor, fault-tolerance and HTTP wiring then get covered by starting the whole application and making real requests. That test should pin down several responses:
- the status endpoint returns 200 with a JSON `status` field;
- `/q/health`, `/q/health/live` and `/q/health/ready` each report UP with a checks array;
- `/q/openapi` lists the status path;
- an unknown path gives 404.

It must also clear the port property afterwards so other tests aren't affected.